The today's-gift list adapter no longer builds against the current theme button and item listener. It still reaches the button's style constants through the old companion accessor and camel-case getter names. It also still calls the listener's old comic-click method. The adapter needs to use the current names so the module compiles again. Each gift row must look exactly as before: claimed, expired, sold out, claimable, and the V-member claim variant. Tapping a row must still report the comic id, the 1-based position and source 15. The related gift adapter needs the same treatment.

The adapter styles each recycled row's `btnGet` from `gift.state`. Before `bindState` runs, it sets the default background from colour type 13. State 2 ("已领取") and state 4 ("已抢光") get a bordered stroke, colour type 9 for stroke and text, and alpha 0.3. State 3 has no stroke, text colour 9, alpha 0.3 and no click listener. The claimable branch goes through `bindReceiveButton`. A `VCardGift` gets "V会员领取" with stroke 8, text 23 and background 8. Everything else gets "立即领取" with stroke 8, text 8 and background 7. All of these values are read through `ThemeButton2.COMPANION.getColorTypeN()` and `getStrokeTypeBordered()` / `getStrokeTypeNone()`. The row click calls `actionListener.onComicClick(gift.comicId, position + 1, 15)`.

The build breaks because those names no longer match what the adapter compiles against. `ThemeButton2` now probably exposes its constants through a companion reachable from Java as `Companion`. The properties are probably named `COLOR_TYPE_13`, `COLOR_TYPE_9`, `STROKE_TYPE_BORDERED` and so on, so Java sees getters like `getCOLOR_TYPE_13()`. The action listener likewise probably now names its row callback `onItemReport` rather than `onComicClick`. I still need to look at both declarations to confirm the exact names and that the parameter list (id, position, source) is unchanged.

One option is to change `ThemeButton2` so Java can write `ThemeButton2.COLOR_TYPE_13` directly, by making the properties `const` or annotating them. That would touch a shared widget that other callers depend on, and it is a separate decision. Calling through `Companion` with the generated getters works against the button as it is. It is also the same form I'm using in `GiftAdapter`, so both adapters stay consistent. For the listener, I follow the new method name instead of adding a forwarding alias on the interface.

The key constraint is that the mapping must be one-to-one. Colour type 13 becomes `COLOR_TYPE_13`, 9 becomes `COLOR_TYPE_9`, 8 becomes `COLOR_TYPE_8`, 23 becomes `COLOR_TYPE_23` and 7 becomes `COLOR_TYPE_7`. Bordered and none map to `STROKE_TYPE_BORDERED` and `STROKE_TYPE_NONE`. A slip such as swapping 8 and 23 in the V-member branch would still compile and only show up visually. The ordering also matters and stays as is. The background is set before `bindState`, so only the claimable branch overrides it, and the other states keep colour 13. Alpha values, `refresh()` calls, `setTextType(6)`, and the cleared click listener in state 3 stay untouched.

For the click report, the arguments stay `gift.comicId`, `position + 1` and 15, so the first row still reports 1. In `GiftAdapter` the same rename applies with its own source value, 28. That file's state branches for claimed, claimable and expired, and its second holder type, need the same constant renames. It uses colour type 2 in its claimable branch, so I have to check that `COLOR_TYPE_2` exists alongside the others. Any other Java caller still using `COMPANION` or `onComicClick` probably needs the same pass; a project-wide search should settle that.

A test should bind one row per state and check the resulting stroke type, stroke colour, text colour, background colour, text and alpha on `btnGet`. This applies to both the `VCardGift` and the plain claimable case, and should use a recycled holder to catch leftover styling. It should also click a row at position 0 and verify the listener receives the comic id, 1 and 15. The matching check in `GiftAdapter` should expect 28.